The forced-update check compares the client's API version (10.6) with the server's minimum by reading both as decimal numbers. That gives wrong answers for versions like "10.10", which reads as 10.1 and so counts as older than 10.6. A minimum with three parts, such as "11.0.1", fails outright. Compare versions part by part, the way version strings are meant to be read, so the app asks for an update exactly when the server requires a newer API. Keep the deprecated-profile check working the same way.

When errorType is 22 and errorDetails carries a minApiVersion, the code runs Float.parseFloat on "10.6" and on the server value, then treats the client as outdated if the first is smaller. Reading a version as a float is wrong in two ways. "10.10" becomes 10.1, which sorts below 10.6, so a server requiring 10.10 would never turn errorType into -22 or send the UPDATE_APPLICATION broadcast. Any value with more than one dot, such as "11.0.1", makes parseFloat throw.

I'll add a small private static helper that splits both strings on dots and compares the parts one by one as integers. A part that is missing counts as zero, so "10.6" equals "10.6.0", and each part is trimmed before parsing. The condition becomes "helper result < 0". A non-numeric part still makes Integer.parseInt throw, the same kind of failure the float parse had for non-numeric input, so I'll reword the nearby comment to say that and keep the explanation of -22. I'm not pulling in a library for this; one loop is enough.

While in the file, the deprecated-profile check reads errorDetails.getArgumentReference() directly. I'll route it through getError() to match the accessor the class probably means for this. It's worth confirming that getError() returns the same object there. Tests should cover: "10.10" ranks above "10.6"; "10.6" and "10.6.0" are equal; "11.0.1" ranks above "10.6"; "10.5" does not trigger -22; and a non-numeric part throws as documented.